The client search dialog only works when it is opened from the boss stocks screen. Its host type reaches into that screen's click listener and calls the stocks fragment directly to load clients. Because of this, other pages that need the same searchable, selectable client list cannot reuse the dialog. One example is the driver page's client field, which needs to pick a client and then reload factories. I want the dialog to work with any caller that can supply the selected clients and refresh them on request.

Today ClientSearchDialog keeps a StocksClientHost. In onCreateView, when host.getSelectedClients() is empty, it follows host.clickListener.fragment to reach the StocksViewFragment and calls loadClients() on it. That means the dialog assumes it was opened from the boss stocks screen. A caller without a StocksViewFragment behind it has no way to use the dialog.

I plan to type the host as ClientChooser, the contract that the new DriverClientPickClickListener already implements in an anonymous class with onClientsChosen, getSelectedClients and syncClients(Runnable after). When the list is empty, the dialog will call host.syncClients(null) and let the host decide how to fetch clients. The driver page's implementation calls RequestMaster.getAllClients with a ClientLoadCallback. A null callback is correct here because the dialog's own adapter binding follows, and there is nothing to run once the load finishes.

I could instead add a second constructor for each kind of host, but that would leave the stocks coupling in place. I also plan to swap FocusKeepRecyclerView for a plain RecyclerView so the dialog stops depending on that custom view. This needs a check that nothing relied on its focus-keeping behaviour. The unused placeholder local and the StocksViewFragment import can stay for now.

Every existing caller that passed a StocksClientHost will need to pass a ClientChooser, and the stocks screen's adapter probably has to implement syncClients by delegating to loadClients(). A test should confirm two things. First, opening the dialog with an empty selection calls syncClients exactly once and never touches a fragment. Second, a non-empty selection skips the sync.